The Retrofit service interface in the api package is named with a lowercase "l" where a capital "I" belongs ("Weblnterface"). That looks almost the same as "WebInterface" but is not, so it trips up searches, autocomplete and new readers. It should carry the intended name everywhere it is used.

MyProductsFragment, like the other screens and adapters, keeps a `webService` field typed as the API interface. It fills that field in `init()` through `ApiClient.getClient().create(...)`, passing the interface class. The type is spelled `Weblnterface`, with an "l" instead of an "I". That is easy to miss and easy to mistype. Anyone who searches for or writes "WebInterface" gets nothing, or gets a compile error.

The fix is a plain rename to `WebInterface` at every point of use. Keeping the old name as an alias would leave the confusion in place. In this file that means the import, the field type and the class literal passed to `create`. Behaviour, and the order of setup in `init()`, stay as they are. The interface file itself also has to be renamed, and every other user has to be updated along with it, including ShopAdapter, the enquiry, notification, review, terms, sub-category and product-detail screens. Missing even one reference breaks the build, so I should search the whole project for "Weblnterface". No new test is needed. A clean compile with no leftover references is the check.